Colour lookups in the adapters and fragments go through a separate `core.pelviria.ColorRes` holder instead of the generated `R.color` resources. This indirection duplicates the resource table and can drift from it. Switch these call sites to use the standard Android colour resources directly, so there is one source of truth.

In `ContentLibraryAdapter`, a chip whose tag is already in `selectedTags` gets checked again when the tags are reloaded. Its text colour is then set through `ContextCompat.getColor(activity, ColorRes.white)`. The same pattern appears in the filter, quick-links, spinner, poll-status and "view more" code. Each one passes an id from `ColorRes` to `getColor`. Those are probably plain ints that mirror `R.color` entries. Having a second table means every new colour must be added in two places, and a mismatch would only show up as a wrong colour or a missing-resource crash at runtime.

I will replace `ColorRes.white` with `R.color.white` and drop the `ColorRes` import. `R` is already imported here, so no other import is needed. The same swap happens across the sibling files, and I still need to check the files not yet updated for remaining `ColorRes` uses before the class can go. Behaviour should stay the same as long as `R.color.white` exists and matches what the old id resolved to. A check should confirm that a reloaded, previously selected chip still renders checked with white text.